In the driving-style and accessory-type screens, the back arrow in the top bar does nothing, and only the hardware back key closes them. Tapping the bar's back should close these screens, the same way it does elsewhere, and the BLE flow test should cover it.

Today DrivingStyleDetailActivity and AccessoryChooseTypeActivity find their MainBarFragment and mark the subject button, but they never register themselves for back-button callbacks. A tap on the bar's back icon therefore goes nowhere. The fix belongs where the bar is set up: each activity also passes itself to setBackButtonListener next to the existing setSubjectButtonSelected call, guarded by the same null check. Both classes probably already implement the listener interface through the interface list in their declarations, but I still need to confirm that and check what their callback does.

The test in DrivingStyleBleTest currently presses the back key twice after connecting. The first press closes the detail and the second opens the driving-style screen from the device list. I'll replace the first press with a tap on back_bar_button, so the test pins down that the bar closes the detail. The second step stays a hardware back press, and the test still checks that the top activity afterwards is DrivingStyleMainActivity.